Several composable wrappers in app.gesture, ComposableWrapper among them, cast the composer argument to the opaque type f0.g0_2 and call cryptically named members on it. They should use the public androidx.compose.runtime Composer API instead, so the code reads clearly and depends on the stable runtime surface.

In ComposableWrapper.invoke, both branches cast composerArg to f0.g0_2. One is the mode 0 branch, which reads a p0.e from extra. The default branch holds a CoroutineScope and a MutableState. The result, n, is only passed onward: in the default branch to d0.f_2.c along with the flags from f0.p_2.D(this.changed | 1). This class calls nothing on n itself, so switching the local to androidx.compose.runtime.Composer and adding the import is enough. The sibling classes need more, for example mapping P to shouldExecute with swapped arguments, S() to skipToGroupEnd, and n.S to getInserting.

What I still need to check is that helpers like d0.f_2.c and f0.p_2.D, and whatever the mode 0 branch calls, accept Composer rather than f0.g0_2. Otherwise the code will not compile. A test should confirm that both modes still forward the same composer and the same flags, with bit 0 forced on.